In the RMI stub class DefaultProvider_Stub, three remote methods follow the same pattern on the useNewInvoke path. Each one stores the result of ref.invoke in a local named $result and then returns that local on the next line. The temporary adds nothing and its name is unusual. I want these paths to return the invoke result directly, so the stub is easier to read and has less noise, with no change in behaviour.

Three methods have a useNewInvoke branch: the one that calls execMethod, the one that calls getValueMethod, and the one that calls invokeMethod. In each, the branch calls ref.invoke with the method object, an Object array of arguments and a fixed long hash. It assigns the result to an Object local $result and returns it right away. The local is never read anywhere else, so I can return the invoke expression directly. The method objects, argument arrays, hash constants and the boxing of flag with new Boolean in the getValue path all stay exactly as they are.

The only question is whether the return type needs a cast. Today the methods return an Object local, and ref.invoke returns Object, so returning it directly should compile without a cast. That is worth confirming when I build. The else branches that use ref.newCall are left alone. A test should check that each of the three methods, with useNewInvoke set, still returns whatever ref.invoke returns and passes the same arguments and hash. Mocking the RemoteRef would pin that down.